The main map screen misbehaves in several ways. The custom map style never loads because the style file name lacks its extension. The timer and riding-poll threads keep looping after the activity is destroyed. One broadcast receiver leaks when the screen closes. Every key press is swallowed, so volume and other hardware keys stop working. All of these should be fixed.

The style path handed to aMap.setCustomMapStylePath ends in "mystyle_sdk_1497577633_0100" without the ".data" suffix, so the map probably cannot find the file and falls back to the default look. Appending the suffix is the whole fix there. The countdown thread loops on runTime alone, and the field thread loops on while (true), so both outlive the activity and keep posting work against a dead screen. I will add the isDestroy flag to both loop conditions. I still need to confirm that isDestroy is set early in onDestroy. The flag only takes effect on the next loop check, so the thread can still finish one pass of its sleep after the screen is gone. That is acceptable as long as the UI work it posts tolerates a destroyed activity.

In onDestroy I will unregister mReceiver1 inside its own try/catch, next to the existing unbindService guard. If the receiver was never registered on some path, the IllegalArgumentException should not abort the rest of the teardown. onKeyDown currently returns true for every key, which eats volume and menu keys. It should still consume KEYCODE_BACK, which it handles itself, and pass everything else to super.onKeyDown. A test should check that the screen tears down cleanly and that non-back keys reach the default handling.